In the clone selector, once the home list has been fetched with a column filter, applying a different filter column or value reuses that already-narrowed list. Homes that the new filter should match but the old one excluded never appear. Changing the filter should give results that reflect the current filter, so users can rely on the selector to find the right home to clone.

When a column filter and value are both set, the fetch sends that column and value to the query in place of the product-name search. So `ohBeanList` then holds only homes that matched that filter. Later, in its else branch, the display-list refresh refetches only when `ohBeanList` is null. Once anything is cached, a new filter column or value is applied in memory against a list that the old filter already cut down, and matches that the old filter excluded are lost. The product-type-only pass stays correct because it is purely in-memory.

I will record, during the fetch, which column and value actually went to the query, clearing both at the start so an unfiltered fetch leaves them null. In the refresh, I refetch when the list is null, or when a filter was recorded and the current `selectedFilterColumn` and `filterValue` differ from it. If the last fetch was unfiltered, the cached list is already a superset, so in-memory filtering is enough and I avoid an extra round trip. Comparing with `equals` on the recorded values is null-safe because they are set together and only when both are non-empty.

A test should fetch with one filter, switch to another filter, and confirm that a home excluded by the first filter now appears. It should also check that clearing the filter brings back the full list, and that repeating the same filter causes no refetch.